In the audio player's speed picker, moving the seek bar to another tick does nothing: playback keeps its old speed. The bar only ever shows the speed the session already has, so listeners cannot slow down or speed up an article from the dialog. Picking a tick should make the matching entry of the supported speed list the session's playback speed. The bar must still follow speed changes that come from elsewhere, and those updates must not be sent back to the session. The dialog's calls into the seek bar, bottom sheet and media controller also use unclear names that are hard to follow.

Today the dialog declares that it implements the seek bar's listener interface and registers itself on `speedSeekBar`. But no code turns a move on the bar into a speed change. `updateSpeedSelection` only goes one way. With no controller or no playback state, it disables the bar and moves it to `AudioPlayer.getDefaultSpeedIndex`. Otherwise it enables the bar and searches `getSupportedSpeed` for an entry exactly equal to the session's current speed, then moves the thumb to that index. So the dialog displays the speed but never changes it.

The calls here also use unclear names: `f_2`, `d()`, `e()`, `L(...)`, `K(...)`. I am rewriting them to the libraries' readable API: `OnSeekChangeListener`, `getPlaybackState`, `getPlaybackSpeed`, `setProgress`, `setOnSeekChangeListener`, and `setState` and `setSkipCollapsed` on the bottom sheet behavior. That way the listener contract is visible and I can implement its three methods, `onSeeking`, `onStartTrackingTouch` and `onStopTrackingTouch`, against the real `SeekParams` type. The mini player fragment has the same kind of calls on metadata and playback state, so it gets the same treatment.

The real work goes in `onSeeking`. The class comment already says the tick index is the position in `getSupportedSpeed()`, so the mapping is direct. I take `seekParams.thumbPosition`, look up `speedValues[thumbPosition]`, and pass it to `getTransportControls().setPlaybackSpeed` on the activity's controller. I read the controller with `MediaControllerCompat.getMediaController(getActivity())`, the same place `AudioPlayerHelper` puts it. I could instead send the speed only in `onStopTrackingTouch`, once the drag ends. But a plain tap on a tick should also take effect, and `onSeeking` carries the thumb position directly. So I handle it there and leave the touch-tracking callbacks empty.

The important guard is `seekParams.fromUser`. `updateSpeedSelection` moves the bar itself through `setProgress`. If those moves reached the session, every state update would send a speed straight back. In the worst case that could fight a speed change made elsewhere. So I ignore any seek not made by the user.

I also skip the call when the controller is null, for example before the browser has connected. I skip it as well when `thumbPosition` is not below the length of `speedValues`, so a layout with more ticks than supported speeds cannot cause an out-of-bounds read. The exact float comparison in `updateSpeedSelection` stays as it is. A rate matching no supported value leaves the bar on its previous tick, as the comment says. Once my handler sends values taken straight from the same array, the session's speed should probably match exactly afterward. The tick order in the layout must still follow `getSupportedSpeed()`, and that needs a look whenever either one changes.

A test should run the dialog under Robolectric with a real media browser service and a `MediaControllerCompat` set on the activity. Robolectric's transport controls drop the speed, so I need a shadow that records the value passed to `setPlaybackSpeed`. The test should do three things. First, simulate a user touch on a tick and check that the recorded speed equals the matching entry of `getSupportedSpeed`. Second, check that a move made by `updateSpeedSelection` after a playback state change records nothing. Third, check that the bar is disabled and sits on the default index when there is no playback state.